On the My Listings screen, once a seller withdraws a listing, the listing that was on page 2 moves up to page 1. If the seller then scrolls to the end, the request for page 2 comes back empty. When that happens, the list of listings still on sale must stay visible and unchanged. An empty "load more" answer must not blank the screen or drop the items already shown. This behaviour needs a regression test.

In FragmentMyGoods, paging and the empty state probably share a code path. An empty answer for the next page could easily be read as "this seller has nothing", which would hide the publish_fresh_layout SwipeRefreshLayout or clear the adapter. I still need to check how goToNextPage and its callback decide this. Whatever the code does today, I want to pin the behaviour with a test that sets up the exact case. The seller has 11 ads, so the first page holds 10. Withdrawing one through the manage popup (tvAddGroup, then tv_goods_d_commit) leaves 9 in view and shifts the 11th ad into page 1 on the server side, so page 2 is empty.

I call goToNextPage through ReflectionHelpers rather than faking a scroll. A scroll in Robolectric is fragile, and the method is the real entry point for loading more. I find the fragment by type in the support fragment manager. I wait until the refresh indicator stops, so the page-2 answer has been handled. Then I assert two things: the refresh layout is still VISIBLE, and exactly 9 titles remain. Together these rule out both a hidden list and a list that was wiped or reloaded to the wrong count.